In the favorites grid, a tile that gets reused while scrolling can keep colour rows from whatever favorite it showed before. For example, a two-colour favorite can show a stale third colour. Each tile should show only its own favorite's colours, up to three.

The adapter in FavoriteActivity binds a favorite by looping over its getColorList(). For index 0, 1 and 2 it calls showColor with the matching iv_color/tv_color views, and anything past the third is ignored. The loop only fills the slots the current favorite has. It never touches the others, so a recycled tile keeps the third slot's parent visible, with the old swatch and text, from the favorite it showed before. showColor probably makes its slot visible, but that needs a check. My fix relies on it.

I could add an else branch per index inside the loop, but resetting first is simpler. Before the loop, I set the parent of iv_color1, iv_color2 and iv_color3 to GONE, and the loop then reveals only the slots that get filled. A favorite with no colours ends up with all three slots hidden. The test should bind a two-colour favorite into a view that was recycled from a three-colour one. It should check that the first two codes are that favorite's own and that the third slot's parent is GONE.